Two location tests in the H5 web activity test class each end with the same six-line block. The block builds a GPS fix at 39.915/116.404, simulates it on the shadow LocationManager, idles, and asserts that the page received the exact onLocationCallback javascript URL. The copies can drift apart. When the expected callback format or the coordinates change, both must be edited by hand. I want this shared "a fix arrives and reaches the page" step written once, with no change to what either test checks.

Right now, startLocationWithLocationOff_offersTheSettings_andBackFromThemLocates_alsoAfterAnUpload and the test right after it both end the same way. Each builds a Location for GPS_PROVIDER, sets latitude 39.915 and longitude 116.404, and passes it to shadowOf(lm).simulateLocation. Each then calls idle() and compares web().getLastLoadedUrl() against the literal onLocationCallback string. The first test also asserts afterwards that handed.size() is still 1. That assertion is specific to the upload scenario, so it must stay in that test and out of the shared part.

I'll pull the repeated block into a private helper in the test class that takes the LocationManager. Both tests already hold an lm, so passing it in is simpler than reaching for it again inside the helper. I'm folding the assertion into the helper, not just the fix construction, because the thing that repeats is the whole step of delivering a fix and seeing it reach the page. Keeping the assertion at each call site would still leave the long JSON string duplicated. I'll name the helper for that outcome so the call site still reads like an expectation. The coordinates stay fixed inside it. Neither test varies them, so adding parameters would be premature.

Order matters in the first test. The fix has to be delivered after receiveResult for the settings activity, and the handed.size() check has to come after the fix. In the second test, startLocation and its idle() stay before the helper call. No production code changes. Each test should still fail at the same point as before if the callback is missing or malformed, so the assertion text and its arguments stay as they are.